The progress-dialog helper on the tribe list fragment base and the activity base is spelled "dissmisProgressDialog". The misspelling spreads to every screen that calls it and makes the method hard to find. Rename it to the correct spelling everywhere it is used, without changing behaviour.

In BaseTribeListFragment, dissmisProgressDialog just posts message 2 to dialogHandler, paired with showProgressDialog posting 1. handleErrorMessage calls it before onLoadMoreComplete. The call sites in the other screens look like they reach a same-named method on BaseTribeActivity, BaseTribeListActivity and BaseTribeFragment. Those bases probably declare their own copy, so each one needs the same rename. I'm doing a plain rename to dismissProgressDialog, not adding a correctly spelled alias that forwards to the old name. An alias would keep the misspelling alive, and every caller lives inside the project anyway.

The body and the message code stay the same. The only risk is a subclass that overrides the old name. After the rename that override would no longer override anything and would quietly stop being called, so I'll search for any remaining "dissmis" across the project. The check is simply that the project compiles and nothing still uses the old spelling. A quick run of an error path should also show the dialog closing and the pull-to-refresh ending.